Every @Serializable data class in the API layer keeps its lazily built collection serializers in a public static array. The array is called something different in each class: AppConfig and CatalogPage use SERIALIZERS, AdDecision and ShelvesState use serializers, and SearchResponse uses childSerializers. Anyone reading or searching across these classes has to learn each spelling, and SearchResponse's field name clashes with the childSerializers() method on its companion serializer. All of these classes should use one agreed name for the array. Serialization must behave exactly as it does now.

In AppConfig a static initializer fills SERIALIZERS. It is a ten-slot array of Lazy entries indexed by descriptor position. Only slots 4 and 5 hold anything: LazyKt.lazy with PUBLICATION mode, one over featuresSerializer and one over a SharedDependencyFactory(4). The companion serializer reads that array in three places. childSerializers() resolves slots 4 and 5 through getValue(). deserialize and serialize each copy the array into a local named childSerializers. Comments in the class and in the descriptor's static block also refer to SERIALIZERS by name.

The problem is only about naming. The same kind of field appears under three spellings across the serializable classes, and in SearchResponse the field and the companion method share the name childSerializers. I want one name for every class, and $childSerializers fits best. It describes the array's role, it ties the array to the childSerializers() method that consumes it, and the leading dollar sign keeps it visibly apart from that method, in the same way $serializer already sets the companion serializer apart.

One option is to rename the method-local variables to match. I am not doing that. In AppConfig the local is already called childSerializers, which reads fine, and changing locals affects nothing outside the method. Adding a second alias field under the old name would also work, but it keeps the inconsistency alive, so I am not adding one. The field is public static, so anything outside this class that references AppConfig.SERIALIZERS will fail to compile after the rename. I still need to search the project for external uses and for reflection or keep rules that match the old names by string. This matters especially because the other names are lowercase and generic.

The contents of the array stay exactly as they are. It keeps ten slots, slots 4 and 5 keep the same Lazy instances, and the thread-safety mode stays the same. That matters because the indices have to keep matching the descriptor order that the comments describe. I also update the comments in AppConfig that name the array, so they do not point to a field that no longer exists. The same rename applies to AdDecision, SearchResponse, CatalogPage and ShelvesState, plus the remaining model classes that follow this pattern. For each class I change the field declaration, its initializer, and every companion access in one pass.

A test should round-trip each renamed class through the JSON format. It should confirm that childSerializers() returns arrays of the same length, in the same order, with the same element serializers as before. For AppConfig that means slots 4 and 5 resolve to the features and sections serializers and do not throw on null. If a reflection-based check exists, it should assert that the public static field $childSerializers is present and that the old names are gone.